The downloader's CommonUtils.getCurProcessName does its own lookup of the current process name through ActivityManager. The same job is probably done in the shared utilities too, so the two can drift apart. The downloader should use the project's common process-name lookup, and behaviour for callers should stay the same.

Right now getCurProcessName gets the ActivityManager from the context. If the manager or its running-process list is null, it returns null. Otherwise it walks RunningAppProcessInfo entries and returns the processName whose pid matches Process.myPid(), or null if none matches. It also calls getRunningAppProcesses twice, once for the null check and once for the loop. I plan to hand the lookup to AppUtils.getProcessName(context, Process.myPid()) in module_base's utils, keeping the public signature and the documented null when the system does not list the process. That drops the ActivityManager import here. I probably won't write a new helper inside the downloader, because a shared one keeps process-name logic in a single place.

Before switching, I need to confirm that AppUtils.getProcessName also returns null, rather than an empty string or a fallback name, when no match is found or the service is missing. Otherwise callers that null-check change behaviour. Alongside this, DeviceUtils is dropping its cached appContext in favour of per-call contexts, which fits passing context explicitly here. A test should pin down that the result equals the name listed for the current pid, and that it is null when the system does not list the process.